The views looked up in `onCreate` of `ScanPageActivity` are cast explicitly to `TextView`, `RecyclerView` and `ProgressButton`. The other activities, dialogs and adapters do the same. These casts are redundant with the generic `findViewById`, and the IDE and lint flag them. The casts should go so the code reads cleanly and the warnings stop.

Right now `onCreate` assigns `titleView`, `detailView`, `listView` and the local `actionButton` from `findViewById` with an explicit cast on each. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every one of these casts redundant noise, and tooling warns about them. I'm dropping the casts and keeping the field and local types exactly as declared, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup consistently across the other classes: `ResultSafetyActivity`, `WhiteListActivity`, `CpuCoolActivity`, `ScanResultDialog`, `UninstallAppActivity`, `BrowsingHistoryActivity` and `ScanResultAdapter`, including the `view.findViewById` and `itemView.findViewById` calls in view holders. I only touch casts on `findViewById` results. The `ClipDrawable` cast on `getDrawable()` in `CpuCoolActivity` stays, since that call is not generic. No new test is needed. A build that compiles cleanly and a quick launch of the scan pages will confirm nothing changed.